Resource references across the app go through several different AppResources holder classes that live in various packages. FloatView is one example, and these holders are hard to trace and keep in sync. Every layout, id, string and color lookup should instead resolve directly against the app's single generated R class. That gives one reliable source of resource identifiers.

FloatView's initView currently inflates layout_float_window through AppResources.layout, imported from app.base. The same pattern shows up elsewhere with a different AppResources in each place: app.ads.sdk, app.audit.scan.core, app.dialer.ringtone, dialer.app.res and others. Each one is another indirection over the real resource ids, and they probably exist only to mirror entries of the app's generated R. Keeping a separate mirror per package invites drift, where a resource is missing from one holder, and it hides where an id actually comes from. Pointing every call site at cn.app.dialer.R removes that layer.

In this file the work is small. I drop the app.base.AppResources import, import cn.app.dialer.R, and change the inflate call to R.layout.layout_float_window. The markCheckpoint call stays as it is. Every other file that uses an AppResources holder needs the same swap. Whether the holder classes themselves can then be deleted still needs a look for remaining users. A build check should confirm that layout_float_window and the other names resolve in R, so that FloatView still inflates the same layout.